Some screens build their lazy lists through a short-named list scope whose calls add a single keyed item or a sticky header. LazyListHost, the wrapper around the real LazyListScope, cannot be used as that scope today. It only serves as a NavigationBarHost. It should also accept single items and sticky headers and pass them to the real scope, so those lists can render.

LazyListHost today holds a real LazyListScope and implements NavigationBarHost. Item counts and single items already reach the real scope: showItem, for example, calls real.item with a null contentType and the content cast to Function3 through body(content). Screens that go through k83, however, call d for a keyed item and e for a sticky header. k83 extends NavigationBarHost and adds two abstract operations, itemOf and stickyHeaderOf. LazyListHost has neither, so it cannot be handed to those screens. I will switch its declared interface from NavigationBarHost to k83. It still remains a NavigationBarHost through inheritance, so existing callers are unaffected.

itemOf mirrors showItem, but it takes a plain Object for the content rather than a ComposableLambdaImpl. stickyHeaderOf calls real.stickyHeader, and its content is cast to Function4, because the sticky header lambda receives an extra index argument. Both pass a null contentType. The key may be null when k83.d's mask defaults it, and e always passes null, so the real scope must accept null keys.

A test should check three things. The item key reaches the real scope unchanged. A masked d call passes a null key. A sticky header is given to stickyHeader, not item. I still need to confirm that body() handles the four-argument header shape.